Users cannot change the mobile number or email on their profile from within the app. We need a dialog on the profile screen where the user enters a new mobile number or email and receives an OTP for the new value. They then confirm the change by entering that OTP. An OTP that runs out of time should be sent again automatically. This lets users keep their contact details current without contacting support.

The settings Dagger module wires ProfileFragment through its own nested module. That module binds ProfileView and provides the host FragmentActivity. It also creates ProfileApi from Retrofit in its companion, so ProfileApi is only reachable inside the profile fragment's subcomponent. The new edit-details dialog is a separate fragment with its own presenter. That presenter needs ProfileApi for the send and verify OTP calls, needs UserManager, and needs the view bound as EditUserDetailsView.

I will register the dialog with @ContributesAndroidInjector. Its own small module will bind EditUserDetailsDialogFragment to EditUserDetailsView. I considered duplicating the ProfileApi provider in the dialog's module. Instead I will move it up into the outer companion next to settingsApi and schedulers, so both subcomponents share one definition. Leaving it in the profile module too would give a duplicate binding in the profile subcomponent.

The dialog fragment itself still has to call AndroidSupportInjection and be opened from the profile screen. Whether UserManager is bound elsewhere needs a look. A test, or simply a successful build of the graph, should confirm that both ProfileFragment and the dialog resolve ProfileApi.